When a new system message arrives while the system-message list dialog is open, the list either fails to show it or can crash. This happens because a background thread rewrites the list behind the adapter. The open list should update in place, keeping earlier notices and adding new ones.

The system-message refresh in Home runs on a background thread. It clears systemMsgList and refills it from the ChatLogsDB unread cursor, and that same list backs the adapter of the open dialog. The adapter is never told about the change, and the list changes off the UI thread. So the open list can show stale rows, or can break when the ListView sees a count that differs from what it last laid out. My fix is to read the cursor into a local list on the worker thread. Then I post to the handler, which swaps the contents into systemMsgList and calls notifyDataSetChanged. Reusing the same list object keeps the adapter bound to it, so I don't need to rebuild the adapter or the dialog. The size check that follows should test the local list, because the shared one is swapped only when the handler runs the posted code, which need not happen before that check runs.

For the test in ChatJobsTest, the system user sends a first notice and I wait for the bell button to become visible. I click the bell and wait for lvSysMsg in the latest dialog to show the first notice. Then a second notice arrives while the dialog is still open. The test should require that both notices appear together in that same open list, not only the newest one.